The contact module's accessors on ModuleManager have unclear names. getContactCache is used to fetch user info and to send follow/unfollow requests, which is more than a cache does. Call sites across the presenters read misleadingly. The accessors should have names that say what each object actually is.

In LiveInfoPresenter, getUserInfo looks up the signed-in user through ModuleManager.getInstance().getContactCache(). The follow toggle calls followUser on that same object, passing !(info.iIsFollowed == 1), and reports any nonzero return code to view.onPageChanged straight away. So the object called a "cache" also issues network requests and owns profile fetches elsewhere. The name is wrong, and I am renaming the accessor to getContactManager. At the same time I am giving getContactService and getContactHelper clearer names, getContactTypeModule and getFollowContactModule.

This is a pure rename, so behaviour must not move. The arguments, the listener, and the ret != 0 handling all stay exactly as they are. The rename has to reach every caller: ProfilePresenter, AnchorStatusPresenter, PointCouponPresenter, FollowUserPresenter, ContributionPresenter, ProfileOtherPresenter, ClipPresenter, ReplayChatView, and the ModuleManager definitions themselves. Any remaining callers still need a search. The compiler is the main check here. The follow toggle should still behave unchanged, including the early error report when followUser returns nonzero.